ClientFactory, like its sibling factories, is typed against the unclear names F9.e_2 and S9.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and hard to fit with ordinary Dagger wiring. It should use the standard DI types while behaving exactly as it does now.

ClientFactory implements e_2<CredentialUpdater> and holds an a_2<UserSessionManager>. Its constructor and static create both take that a_2. From how the field is used, e_2 is probably the factory contract and a_2 the provider contract. The neighbouring factories use the same pairing, and the app.di ones also call h_2.e as the not-null check on provides results. The opaque names hide intent and probably keep these classes from matching the rest of the graph's types. I'm swapping in dagger.internal.Factory and javax.inject.Provider directly. The other option, keeping the aliases and adding comments, leaves the mismatch in place.

Behaviour must not change. The field, constructor, create and get() keep the same shape, and only the declared types change. The sibling factories have to move in the same step so callers see one consistent type. Any other users of e_2, a_2 or h_2 still need a look. A test should confirm that create(provider).get() still builds a fresh CredentialUpdater from the current UserSessionManager.